Table detection for device SELECT statements gets the table list wrong whenever the query uses more than a plain FROM list with an optional WHERE. With ORDER BY, GROUP BY or LIMIT, clause text ends up as table names, and a comma inside ORDER BY splits it further. A JOIN collapses both tables into a single entry. Callers need one entry per table, each starting with its table name.

Right now getTableList upper-cases the SQL, starts the table list just after FROM and ends it at the first indexOf("WHERE"). If there is no WHERE, the list runs to the end of the statement, and the result is split on commas only. So "select a from t1 order by a, b" gives "T1 ORDER BY A" and "B". A join gives one entry that holds both tables. A bare substring search for WHERE can also hit inside an identifier, or land before FROM. I want the list to stop at the first WHERE, GROUP, ORDER or LIMIT that follows FROM. A regex with \b word boundaries, searched from fromLoc, does this, so a column such as GROUPS does not count. Chaining more indexOf calls and taking the minimum would be clumsier and would still match inside words. When none of those keywords is found, the existing run-to-end branch stays as it is.

For joins, I split on commas and on a whole-word JOIN, so each piece begins with its table name. The ON condition stays attached to the second table. That matches the existing contract that each entry starts with its table, and the semicolon and parenthesis blanking plus the trim still apply to every piece. A test should pin down two cases. The ORDER BY query with a comma gives only T1, and the join query gives exactly T1 and "T2 ON T1.X = T2.Y".